The slider handler in HistogramGUI casts JSlider.getValue() to int even though the method already returns int. The redundant casts clutter the code and draw warnings. They should go, and both sliders must keep updating their text fields and the drawing exactly as they do now.

In stateChanged, the handler tells the two sliders apart by their maximum: 50 for the iteration slider and 255 for the bin-size slider. For each, it skips events while getValueIsAdjusting() is true. It then reads the value, writes it into iterationTextField or binSizeText, calls setIterationSize or setBinSize on _HistogramDrawing, and repaints. Both branches write the value as "(int)source.getValue()". Since JSlider.getValue() already returns int, the cast does nothing. Dropping it changes no behaviour and silences the unnecessary-cast warning.

The "new Integer(fps).toString()" calls are similar noise and are probably also flagged as deprecated. I'm leaving them alone to keep this change narrow. The misleading variable name fps, used for what is really an iteration count or bin size, also stays. No test should notice a difference, because the values passed on are identical. Other files with the same pattern probably need the same cleanup and should be checked.